When the image viewer activity is recreated, for example on rotation, it throws away the restored viewer fragment and builds a fresh one from the launch arguments. The user loses their place in the pager. The restored fragment should be kept, and share handling should still work.

Right now onCreate always builds a new ImageViewPagerFragment, gives it args, and replaces whatever sits in R.id.flContainerView. After a configuration change the fragment manager has already restored the previous fragment into that container, and the replace discards it. Its state, probably including the current page, is lost. The existing comment says the unconditional creation is there so imageFragment is assigned before shareIntentCallBack can use it, so that guarantee has to hold on both paths.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment by container id and assign it to imageFragment. If there is no saved state, or the lookup returns null, I create and commit a new fragment as before. Either way imageFragment is set before onCreate returns. The cast assumes the container only ever holds an ImageViewPagerFragment, which I should confirm. A test should rotate or recreate the activity and assert that the same fragment instance and its page position survive, and that sharing still works afterward.